The speedtest foreground service still uses short, opaque references (`a_2`, `j_2.e_2`, single-letter builder calls like `.k`, `.A`, `.x`) instead of the real notification and RxJava types. Nobody can tell from reading it what the notification looks like or how the speedtest subscription is handled. It is also out of step with the push and worker code, which are moving to the named AndroidX, RxJava 3 and storage APIs. I want this service written against those readable APIs, with the same foreground behaviour:

- the same ongoing, alert-once notification
- the timestamp stored before the run
- a completion event logged on both success and failure

Today the service builds its foreground notification through `j_2.e_2(this, channelId)` followed by a chain of one-letter calls, and keeps its subscription in a field created as `a_2()`. It stores the foreground timestamp by property assignment on `storage`. It runs the foreground speedtest via `disposable.a(...k(onSuccess, onError))`. Both callbacks log the completion event through `logSpeedtestCompletedEvent` and call `stopService()`. `START_STICKY` is returned on every path. None of the short names say what they do, so every reader has to guess.

From how they are used, I read the chain as follows:
- `k` and `A`, both given the title string, are content title and ticker.
- `z(j_2.c_2().h(content))` is a big-text style.
- `x` is the small icon.
- `v(0)` is priority 0.
- `u(true)` is only-alert-once.
- `i` is the content intent.
- `t(true)` is ongoing.
- `p` takes the scaled bitmap, so it is the large icon.
- `b()` is build.

So I switch to `NotificationCompat.Builder` with `setContentTitle`, `setTicker`, `setStyle(BigTextStyle().bigText(...))`, `setSmallIcon`, `setPriority(0)`, `setOnlyAlertOnce(true)`, `setContentIntent` and `setOngoing(true)`. The null-safe large-icon branch keeps its `createScaledBitmap(it, 128, 128, false)` with `setLargeIcon`. The field becomes a `CompositeDisposable`, `a` becomes `add`, and `k` becomes `subscribe` with the same two lambdas.

The one call I cannot map with confidence is `notificationBuilder.o(1)`. I won't invent a meaning for it, so I drop it rather than guess a named method. After this, it is worth checking that the notification still looks and behaves as before on a device.

I considered keeping the field and builder as they are and only renaming locals. That would leave the service calling through names the push manager and worker no longer use. It would also keep the dependency on whatever `o7` and `y` resolve to, and the push manager is dropping `y`. Matching the rest of the module on AndroidX `NotificationCompat` and RxJava 3 is the consistent option.

Two call sites depend on other code and need a look.

The timestamp write becomes `storage.setLastForegroundSpeedtestTimestamp(...)`, mirroring the worker's `setLastBackgroundSpeedtestTimestamp`. `SpeedtestStorage` therefore probably exposes explicit setters rather than a Kotlin property. I need to confirm that before compiling.

The analytics calls switch to the named arguments `success` and `executionType`. The helper in the util package must declare exactly those parameter names, otherwise this fails to compile. The worker passes the values positionally, so it is unaffected either way.

Edge cases stay as they are:
- `decodeResource` may return null, in which case no large icon is set.
- On Android 12+, `startForeground` can throw when the app is backgrounded, and `onStartCommand` still catches that.
- The timestamp is written synchronously before the subscription, so it records the attempt even if the test fails.
- The subscription lives in a `CompositeDisposable`, which I expect is cleared when the service is destroyed. That disposal path should be confirmed against the real type.

A Robolectric test, similar in style to the Firebase service test, should pin down the following:
- Starting the service posts a notification on the speedtest channel, with the title as content title and ticker.
- The content string appears as big text.
- The ongoing and only-alert-once flags are set.
- The content intent is the pending intent.
- A successful run and a failing run each log the completion event with the right success flag and the foreground execution type, and stop the service.
- The foreground timestamp is set before the run completes.